Nothing checks what the wallet sends when someone skips the preset products and types their own recharge amount. A fractional amount such as 19.99 must reach the recharge order as an exact number of cents, 1999, not one cent off. Wrong money amounts are costly and easy to miss by hand, so this path needs coverage like the preset-product flow already has.

The wallet tests already drive MywalletActivity through the recharge dialog and the pay screen, with backend replies stubbed through AppRun.BACKEND. The custom-amount path has no such test. In that dialog the product list comes from play/products/newlist, and the cell after the products takes a typed amount. I want a test that stubs one product (p6, 600) and checkCertify as true, taps tvRecharge, waits for the product request, then taps adapter position 1, which is the cell after the single product. It then lets a second pass for the next view to appear, types into etInputMoney, presses btnRecharge, and reads the body of the play/rechargeOrders request. This only needs an EditText import; no production code should have to change if the conversion is already right, though I still need to look at how it is done.

The value 19.99 is chosen on purpose. In double arithmetic 19.99 × 100 comes out just under 1999, so a conversion that multiplies and truncates would send 1998. The assertion pins the exact string form "payAmount":"1999", including the quoting, and passes the body as the failure message so a mismatch shows what was actually sent.